The activities that show a banner ad hold it in a field typed as `e`, with lifecycle calls to `a()`, `b()` and `c()`. Nobody can tell that this field is the banner view, or which call resumes, pauses or destroys it. The ad field and its lifecycle calls should read as the Mobile Ads `AdView` with `resume`, `pause` and `destroy`, consistently across every activity, so the code can be maintained.

In this activity the banner field is declared as `com.google.android.gms.ads.e`. `onResume` calls `adView.a()`, `onPause` calls `b()`, and `onDestroy` calls `c()`, each guarded by a null check. Going by where they are called, these are the banner's resume, pause and destroy. Under those names, though, it is unclear that the field is a banner or what each call does. I switch the import and field type to `AdView` and the calls to `resume()`, `pause()` and `destroy()`. The null guards, the player handling (`preparePlayer`, `releasePlayer` when `u.a_4 <= 23`) and the order relative to the `super` calls stay exactly as they are.

The same pattern appears in Mp3Trimmer, SongSelector, VideoToAudioActivity, MyCollectionActivity, AudioMuteActivity and MergeMp3, so they all get the same rename. Whatever assigns `adView` has to return a type compatible with `AdView`. That is probably AdHelper's banner creation, and it still needs a look. A check should confirm that every activity compiles against the new type. It should also confirm that a banner still pauses, resumes and is destroyed with the activity, and that a null adView, for example when offline, causes no crash.